In the map activity's layer update, the media-visibility mask is built in a local called iTempState and commented as "a utility of temps", which says nothing about what it holds. It should get a name that says it is the layer visibility state. Behaviour must stay exactly the same.

When the layer status of the moved overlay is processed, the code reads the POI preferences and ORs bits into iTempState: 1 for waypoints, 2 for audio, 4 for photo and 8 for video. It then copies the result into the field iLayerState when the two differ, and onMarkerEdit tests that field against a marker's media type. The existing comment already explains the bit layout. Only the variable name and its "utility of temps" note are vague. I'll rename the local to layerState and drop that note, leaving the bits, the comparison and the assignment as they are.

I'm keeping the field iLayerState unchanged. Renaming it would reach into onMarkerEdit and other readers for no gain. The other renames in this cleanup, in the registration, chart and media code, are the same kind of naming fix. Since nothing changes logically, the only check needed is that the waypoint-plus-photo case still yields 5.